Every generated binding class and several activities reach the shared data binding mapper through a helper class and member whose names are unclear and say nothing about their role. Anyone reading or changing inflate and bind paths has to look them up. The helper should have descriptive names, with inflation and binding behaving exactly as they do today.

Today each binding's static inflate and bind overloads read cf1.a into a local DataBinderMapperImpl and never use it. That read probably exists only to make sure the mapper is set up before the generic inflate or bind call runs, so the access must stay where it is. The Kotlin activities call cf1.a(view) on the root layout and cast the result to their binding type. I will rename the helper class to BindingUtil in the same package and give its field, and the view-taking call, the name mapper. I am not inlining the mapper into each binding, because these classes follow one pattern and a single shared member keeps that pattern intact. Java lets a static field and a static method share a name, so mapper can probably serve both the Java field reads and the Kotlin calls.

The helper constructs DataBinderMapperImpl from outside androidx.databinding, so that constructor has to become public. Every binding import and every activity call site needs the new names, including the files not listed here. A test should inflate a few bindings and bind the activity root views, then check that the returned types and view models come out as before.